The class holding TransferRepository's cache of Minolia Pay transfers is named ClockedReader, which says nothing about what it holds. Give it a name that says it caches Minolia Pay transfers. Readers of the Koin wiring, the repository and the tests should be able to see what the cache is for.

ThreeDependencyFactory resolves TransferApi, a ClockedReader and CurrencyRepository from the scope, all by type and with no qualifier. It passes them to TransferRepository in constructor order. The repository already stores the second argument in a field called transferCache, and the class's own doc comment calls it a cache of Minolia Pay transfers keyed by transfer id. Only the type name is misleading. Renaming it to MinoliaPayTransferCache fixes that at the source, so I don't need to paper over it with comments or local variable names.

Everything keyed on the type has to follow. That means the scope.get call here, the constructor signature and field type in TransferRepository, and the single registration in AppModule2, including its definition and close action objects. The tests in PayTest and ApiServiceTest construct the cache directly, so they change too. Resolution stays unqualified and the argument order is unchanged, so behaviour should not change. The existing repository tests are not enough to confirm the wiring still resolves.